The rule summary adapter, which builds the acquisition, reading and removal descriptions on the filters screen, does not compile. It and related classes refer to the enums nested in RegolaBase, such as Azione, ComportamentoLettura and ComportamentoRimozione, through names containing a dollar sign, and the compiler cannot resolve them as types. The project needs to build again, with these nested enums referenced the normal way in this adapter and in the other places that use the same form. The summaries must read exactly as before.

This adapter walks the rule list and builds three sentences. For acquisition, it starts from the RuleManager default action. Any rule whose action is AcquisciForzaDefaultNonAcquisire switches that action and adds its description to conditions_a. Escludi rules only add to conditions_excluded_a. Reading and removal always use the manager defaults from getDefaultReading and loadDefaultRemoval, and each maps onto a resolved label. That logic is sound. The problem is the type names it uses.

The file imports RegolaBase$Azione, RegolaBase$ComportamentoLettura and RegolaBase$ComportamentoRimozione as if they were classes of their own in the entity package. Azione and the others are enums nested inside RegolaBase. In source, a nested type is named through its enclosing class with a dot. A name containing a dollar sign is read as a separate top-level identifier, and no class by that name exists. It is unclear why the file uses that form, but it breaks the imports, the local variable declarations, and every constant comparison such as RegolaBase$Azione.Escludi.equals(...).

I will import RegolaBase once and qualify each use as RegolaBase.Azione, RegolaBase.ComportamentoLettura and RegolaBase.ComportamentoRimozione. Importing each nested enum on its own would also compile and would give shorter names. I prefer the qualified form because RegolaItemSelectedListener already imports RegolaBase and can then write RegolaBase.TipoArgomentoCondizione.Frase. The decoder methods in RegolaBase itself, such as decodeAzioneEnumCode, also need the dot form for their return types and constants. Using one form across the adapter, the listener and the entity keeps the code base consistent. It also makes clear at each call site that these enums belong to the rule entity.

Behaviour must not move. Every comparison calls equals on the enum constant and passes the variable, for example RegolaBase.Azione.Escludi.equals(actionOnAcquired). So a null default from the manager, or a rule with no action, just fails the check and does not throw. The decoders document that they return null for unknown codes, so that ordering matters, and I keep it. The description rules also stay the same. A default of Escludi gives the "nessuna" label only when no forcing rule replaces it. A forcing action gives the "se" label followed by the joined conditions. Acquisci with exclusions gives the "ad_esclusione" label. The separator goes only between entries, never before the first.

The same fix is needed beyond this file. The RegolaBase decoders change to the dot form, and the listener drops its three dollar-sign imports for TipoArgomentoCondizione, TipoSostituzioneTestoAcquisito and TipoSostituzioneTestoDaLeggere. Other classes probably use the same pattern too. I will search the project for "RegolaBase$" and fix every hit, or the build will still fail somewhere else.

The first check is that the project compiles cleanly. After that, a test of the summary text should pin down that nothing changed in meaning:
- A default of Escludi with no forcing rule gives the "nessuna" sentence.
- One or two forcing rules give the "se" sentence, with the conditions joined by the "e" label and no leading separator.
- Acquisci with exclusions gives the exclusion sentence.
- A LeggiDopoConferma or NonLeggere default picks the matching reading label.
- A RimuoviDopoLettura or NonRimuovere default picks the matching removal label.
- A null default action falls through to the "tutte" text without an exception.